The passenger session has three problems. First, it builds its RPC connection with thread-count and retry settings, but the connection class is being moved to a setup based on a send policy and a heartbeat timeout, and those values should come from the server configuration. Second, stopping a session that never started its heartbeat fails, and stopping one that did leaves its timer running. Third, passengers cannot add a bonus when calling a taxi, because the request always carries zero. Callers should be able to pass a bonus amount.

Today the constructor builds the `RpcEndpoint` from IO and worker thread counts, a request timeout and a retry count, all read from `ServerConfig.INSTANCE`. The endpoint now wants the request timeout, a send policy and a heartbeat timeout instead. The config class is being renamed to `ServerConfig` and already has a `heartbeatTimeout` field defaulting to 180000. It probably also needs a getter for the send policy, likely built on `ReliabilityMode`, which it imports. I pass these through from the config rather than hard-coding them, so the session stays configurable. Every other place that builds this endpoint or reads the old config class still needs a look.

`stop()` calls `heartbeatTask.cancel()` without a check. If the session is stopped before the heartbeat is scheduled, `heartbeatTask` is still null and this throws a NullPointerException. I guard that call. `timer.purge()` only removes cancelled tasks from the queue and leaves the timer thread alive, so each stopped session leaks a thread. `timer.cancel()` ends the timer. The catch is that a cancelled `Timer` refuses new tasks, so a session cannot be started again after `stop()`. That seems right for a session that is thrown away, but it is worth confirming that nothing restarts a session.

`callTaxi` hard-codes `setBonus((short) 0)`. I add an `int bonus` parameter and cast it to short for the request, and every caller has to be updated. Values outside the short range would wrap silently, so the UI should probably limit the input. Tests should check that a given bonus reaches the call request, and that `stop()` works without a heartbeat and cancels the timer.